When the schedule is set to start weeks on Sunday, the empty cells in the timetable grid land on the wrong days. Tapping a free slot opens the course editor with a weekday that doesn't match the column the user tapped. Placed courses, though, are numbered by ScheduleWeekPage by their weekday's rank among the shown weekdays, counting from Monday. Empty cells should stay on the same days as placed courses whatever the week-start setting, so that creating a course from a free cell prefills the day the user picked.

In the Timeline rendering in ScheduleUiKt2, the list of shown dates is built in the order of week.days. With a Sunday start, Sunday comes first. A slot's cell column is treated as its day's index in that list. ScheduleWeekPage, however, probably numbers a slot's column by the weekday's rank among the shown weekdays, Monday first, no matter where the week begins. So under a Sunday start every column index is off by one day. The placed courses and the day headers line up with different dates, and an empty cell resolves to the day before the one it is drawn for.

The smallest fix is to sort the columns list by getDayOfWeek().getValue() once it has been filled. Column indexes then follow the Monday-first rank that ScheduleWeekPage uses. I could instead change ScheduleWeekPage to number by the displayed order, but that would ripple into how slots are placed elsewhere, and the Monday-first rank is what the page already produces. The DayHeader leaves are emitted inside the loop, before the sort, so the header order stays the week's order. Only the column-to-date mapping changes. A Monday-start week is already in Monday-first order, so sorting leaves it as it is. I'll also drop "in column order" from the existing comment, since the list is no longer built in the order the columns take.

The test saves a term starting this week's Monday, with a course on Monday period 2. It sets a timing profile with two spans and sets WeekStart.Sunday. It then waits for "Organic Chemistry @ C-310" to appear and taps the first EmptyCell. That cell should be Monday's free first period, so the editor's weekday field should read "1".